The animation stage builder can't run code on each frame of a stage, and it can't make a stage repeat or ping-pong. Stagger delays can only be given in milliseconds. Callers want per-frame callbacks for custom drawing, repeat support in both restart and reverse modes (including forever), and stagger delays in any time unit, with milliseconds still the default.

AnimatorBuilder wraps a BlendableAnimator. It currently passes through the finish hooks such as doOnFinishedEvenIfInterrupted, but nothing fires per frame, and nothing exposes repeat settings. BlendableAnimator is getting a doEveryFrame that registers an update listener on the underlying animator and calls the action. The builder can forward to that, just as it already forwards the finish hooks. Repeating is simpler if I set repeatCount and repeatMode directly on animator.animator. The mode stays a plain Int taking ValueAnimator.RESTART or REVERSE, and -1 means infinite. A new enum type isn't worth adding here. The doc has to say that count is the number of extra plays after the first, because that matches ValueAnimator's semantics.

For stagger, I'm renaming delayMs to delay and adding a TimeUnit parameter that defaults to MILLISECONDS. The body converts with unit.toMillis, so the stagger logic itself stays the same. Putting unit before the trailing lambda keeps existing call sites compiling. The exception is callers that pass delayMs by name, and I still need to check for those. The file probably needs a TimeUnit import. Tests should check a few things: doEveryFrame runs after property values update, a repeat count of -1 with REVERSE plays back and forth, and stagger(items, 1, TimeUnit.SECONDS) offsets stages by 1000ms.